The confirmation polling step, used for checks without a code, returns an unclear wrapper type, `rb.b_2`, instead of an RxJava `Observable`. It should return a plain `rx.Observable`, so the polling chain composes with standard Rx operators and matches the store code, which is moving off the same wrapper.

`ConfirmationRequestWithoutCode` is a `(Long) -> b_2` function. It ignores the tick, so every emission issues a fresh check for the same `confirmationId` through `authService().checkConfirmationRequestWithoutCode`, then calls `.z(Schedulers.io())` and moves on to the Android main-thread scheduler. The trouble is the `b_2` type. Nothing at the call site says what it is. Elsewhere it is built by wrapping streams with `rb.b_2.of(...)` and driven with single-letter operators. Replacing the function's declared type and the return type of `invoke` with `rx.Observable` makes it match what the service chain probably already produces. That is better than keeping the wrapper and unwrapping it at each caller.

The same change runs through the store code. `StoreRepository.findStores` and `StoreFilterFactory.createFilter` drop the `.of` wrapping. `StoreMapFragment` switches to `observeOn`, `flatMap`, `map`, `doOnNext` and `subscribe`. The `requestLocation` wrapper on `ImageLoader` goes away, so its callers still need a look. In this class I still need to check whether the Kotlin declaration needs a type argument on `Observable`, and whether `.z(...)` is really the intended Rx scheduling call. A test should pin down two things: invoking with different ticks hits the same confirmation id, and the result is a subscribable `Observable` that emits the service response.